When the screen rotates while the resume prompt for a recording is open, the recreated prompt has lost its recording, playing info and program. Choosing "watch from" then fails to play the recording from the saved position. Answering the prompt after a rotation should behave exactly as it does without one.

Right now ResumeDialog.createInstance puts info, recordingTicket, programId, videoType and mProgram straight into fields on a new instance. When the activity is recreated, the system builds the dialog again with the no-argument constructor. That copy has every field null, so the positive button has nothing to play. The fix I want is to put the values in the arguments Bundle, because the system keeps the arguments for a fragment it recreates. Then onCreate reads them back into the same fields, and the rest of the dialog can stay as it is. A setter or a retained fragment would still lose the values or need more wiring. The arguments approach matches what I'm also doing in ResumeMovieDialog, ScheduleDialog and DeleteRecordingDialog.

For putSerializable to work, LivePlayingInfo has to implement Serializable. RecordingTicket and Program probably need the same, or already have it, and I need to check. programId and videoType are plain strings. The test should run on a tablet configuration, save a position of 754000 ms, and open the prompt from the program screen. It then recreates the activity and presses the positive button. It should assert that SimpleVideoActivity starts with the recording's id and with that start position.